The non-Jordanian registration screen fails silently in three places. If setup throws while the fragment is created, the form is left half-built with no message. After choosing to send the contract, the confirmation dialog stays open over the next screen. An exception in one of the request callbacks is only printed, so the user never learns the request failed. Each failure should be visible to the user and handled cleanly.

Right now the setup block in the view-creation path reads the POS profile from AppPrefs and calls init(view). It catches ExceptionHandling and does nothing, so the user sees a broken screen with no explanation. I will print the stack trace and show a Snackbar on the view using R.string.unknown_error. While I am there I will set context from getActivity() before the rest of the setup runs, since later code in the fragment probably relies on that field being set. I still need to confirm where context is otherwise assigned.

In the click handler, the branch that moves on to SendContractFragment calls gotoFragment but never dismisses confirmDialog. That is why the dialog lingers, and I will dismiss it after navigating. In the later callback, the generic catch only prints. I will route the exception through onResponseReady.exceptionHandler(ex), so it gets the same handling as other failed responses and the screen leaves its waiting state. That assumes onResponseReady cannot be null there, which I should check. A test should force init to throw and assert the snackbar appears, assert the dialog is closed after the send-contract action, and assert exceptionHandler is called when the callback throws.